The shared composable helpers in app.iconsearch sit on a class called TemperatureFormatter. It has nothing to do with temperatures; it holds UI pieces such as SegmentedSelector, SearchField, PillButton and Badge. The misleading name makes callers hard to read and the helpers hard to find. The class should carry a name that says what it holds.

ListContentCallback's invoke forwards its stored items, flags, action and state to TemperatureFormatter.SegmentedSelector. It forces bit 0 into the changed mask through L.e_2.Y and passes defaultBits through unchanged. The call itself is correct; only the owner's name misleads, since the companion holds segmented selectors, search fields, cards, clip helpers and other UI pieces. I am renaming the abstract class to IconSearchUi, which matches its package and contents, and updating every import and static call. Keeping the old name as a forwarding alias would leave the confusion in place, so I am not doing that.

Behaviour must not change. The arguments, the changedBits | 1 mask and defaultBits stay exactly as they are. The other call sites need the same edit: ComposeCallback, IconCallback, ButtonCallback, ListCallback, SettingsControls, H_2 and the files that only import the class, plus the comment in the excluded leftovers file. A clean build that leaves no remaining reference to TemperatureFormatter is the main check. A UI smoke test of the segmented selector would also confirm the same rendering.